The profile photo pager adapter still casts each `findViewById` result to `ImageView` by hand. Related presenters carry similar casts on view and response types. These casts add noise and lint warnings without adding safety. The code should read cleanly, with no unneeded casts, and behave exactly as before.

In `instantiateItem`, the adapter inflates the photo layout and casts two lookups: the full-view image and the cropped image view. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the `(ImageView)` casts are redundant, and the IDE flags them. Dropping them leaves the same fields holding the same views, and the dialog-page logic that follows is untouched.

The same cleanup belongs in the presenters, and each needs its own fix. In the preferences presenter, the better fix is to give `DisposableObserver` its response type. Then `onNext` receives a `PreferencesResponse` or a `SimpleResponse` directly, rather than keeping a raw observer and casting inside. In the profile presenter, `getMvpView()` probably already returns `V`, which is bounded by `ProfileMvpView`, so those casts can simply go.

There is no behaviour change to test. A successful build should be enough.